Building the list-size message (ListSizeMessage) throws before it returns anything. The same failure hits the other message and label builders that parse a gate value. Any log or error path that produces one of these messages crashes instead of printing it. These builders should run to completion and yield their text, with gate values that parse cleanly and lead down the normal branch.

In ListSizeMessage.invoke the first, second and third gates, plus the final check that guards appending sizeLabel and assigning items, all come from Integer.parseInt(""). An empty string is not a valid integer, so parseInt throws NumberFormatException on the very first gate. Nothing after that runs. Each gate is only compared against zero, and in the final check the branch taken when it equals zero is the one that appends the label and sets list to items. So I give parseInt the literal "0", which parses and takes that path.

I considered dropping the parse entirely and inlining the branch. That would mean restructuring control flow I do not fully understand, including the probe and remainder logic, and the same shape repeats across many files. Swapping the literal keeps the structure intact and can be done the same way everywhere. I also need to change IndexedMessage, TaskStatusMessage, ResultListMessage, StringResolver, ConfigStrings, CancelClickListener and OnDestroyLabelProvider, and probably search the project for any remaining parseInt(""). A test should call ListSizeMessage.invoke and confirm it returns without throwing, and that the output reflects the size of the supplied list.